Opening user settings crashes when the configured roles have no menu for the user's account type, because the section list is missing. The settings screen should still open and show the prepaid menu instead. If there is no prepaid menu either, it should show an empty menu.

In UserSettingsPresenter, the account type is resolved, with a path that sets it to "prepaid". Then sections is read straight from roles.get(accountType). When the configuration has no entry for that type, sections is null. It is passed to model.setSections and then iterated by the loops that follow. The existing comment already admits those loops fail in this case. The fix belongs at the lookup: if the entry is missing, try the "prepaid" entry. If that is also missing, use an empty ArrayList, which needs the import. That way model.setSections and the loops always get a non-null list.

I could instead null-guard each loop. That would spread the check around and still hand null to the model. Falling back to prepaid gives the user a usable menu rather than a blank one, and it matches the default the code already picks for the account type. I'll rewrite the comment to describe the fallback. Tests should cover three cases: an unknown account type getting the prepaid sections, a config with no prepaid entry giving an empty list without crashing, and a known type keeping its own sections.